The 3D trend chart screen and its sibling trend screens each call the shared parent's hooks and fields by different names. Tab setup, chart drawing, the selection-reset flag and the current play code all have several names, and many names describe the wrong thing. The play code is called a lottery code, a plain Context is called "network", and text colours are called "styles". The 3D screen should use the parent's single agreed set of names, so that every subclass reads the same way and its overrides bind to the right hooks. Tabs, drawing, selection and broadcasting must behave exactly as before.

Right now the 3D subclass overrides initStatusText and renderPage. It gates the one-time selection setup on needInit and branches on lotteryCode, although that field holds a play code such as "002-01-01". It gets screen density and sends its broadcast through a field called network, which is really a Context. Its cells are coloured with cellStyle, titleStyle and numberStyle, which are text colours. The ball backgrounds are highlightColor and normalColor. Its sibling screens use other words for the same things: initTabs, refreshChart, needReset, gameCode, prepareData, drawHeader. Anyone who moves between these classes has to translate each time, and the misleading names hide what the code does.

The parent is settling on one vocabulary. It uses initTabTitles and drawChart for the hooks, needResetSelection for the flag and playCode for the play code. It uses clearChart and addHeaderCells for the layout reset and header, and chartAreaWidth, issueColumnWidth and headerCellParams for sizing. The 3D class has to follow, or its @Override methods stop compiling. That is good, because the compiler then finds every place I miss. The same holds for the helper calls. createRow becomes createEmptySelection, recordCell becomes countOmission and markLatestRow becomes buildStatistics, gated by statisticsEnabled. hasNewRow becomes hasNewIssue, scrollToColumn becomes buildSelectionRow, and the grid's setChartData and createParams become setData and buildDrawOptions. The issue column view becomes chartGrid, the mask becomes maskLayout, open-number details become detailItems, and the flags become subscriptLoadAction and showLabels. The ball choice hook becomes broadcastBallChoice.

I could instead keep the old names as aliases in the parent so each subclass could move over slowly. Two names for one field or hook is the confusion I am trying to remove, and a stale override that only matches an alias could quietly stop being called. A clean rename across the parent and all subclasses in one pass is simpler to check. Other odd names here, such as replyHint, refreshTask, exitingFullScreen, currentPageIndex and bannerInfo, are outside this pass. I leave them as they are rather than widen the change.

Behaviour must not move at all. "002-01-01" still gets the open-number tab plus 百位, 十位 and 个位, three ten-digit selection rows and a selection height of three times 35 density units. Every other play gets one distribution tab and one row. The open-number tab still checks its own detail list for data, and the trend tabs check the omission list. The "新" suffix logic is unchanged: it is added to the last label when no newer issue is pending, and otherwise an extra label for the previous issue is appended. Each selection row still scrolls by a tenth of the chart width left of the issue column. The repeat-zero cells still pick the repeat background only when the previous row's omission was also zero. The broadcast still carries "ballviewchoose", the joined token and the play code, now sent through context.

The comments that name fields need the same edits: the one about the repeat background, the one about which list the open-number tab reads, and the one about when selection rows are rebuilt. Otherwise they point at names that no longer exist. The Klsf, PaiLieWu and Ssq subclasses get the matching renames. Any other subclass of the parent probably needs a look too.

Tests should first show that everything compiles with @Override intact. After that, for "002-01-01" and for one other play code, they should check the tab title arrays and the number of selection rows. They should also check the computed selection height at a known density and the cell text and backgrounds for a small omission sample, including a first row that never gets the repeat background. Finally, they should check the extras on the broadcast intent.